The vendor screen's listeners and handlers still refer to the shared `Resource` type as if it had no type parameter. `Resource` is now generic, so these classes no longer type-check against it. They should accept any `Resource`, null included, and behave exactly as they do now.

`VendorPageLoadedHandler` implements `Function1<Resource?, Unit>` and forwards `invoke` to `onVendorPageLoaded`. That method skips null, casts `resource.data` to `VendorResponse?` and reads `nextPageUrl` to decide whether more pages exist. `Resource` now takes a type argument, so the raw form fails to compile. The handler does not care what the payload type is, because it casts `data` itself. A star projection, `Resource<*>?`, fits that best. Pinning the argument to `Resource<VendorResponse>` would push a type commitment onto whatever produces these values, and that needs a look before I do it. I change the supertype, the method parameter and `invoke` together so the override still matches.

The sibling listeners change the same way: `ResourceUpdatedListener`, `NullableResourceUpdatedListener` and `FilteredItemsApplier`. `VendorFragment`'s `handleVendorPageResource` and `handleAppBuilderResource` probably need to accept `Resource<*>` as well. A test should check that null is still ignored, that a response with a next page URL still counts as having more pages, and that one without it does not.